The activities still depend on in-house wrappers in the `unnamed` package: a base `HostActivity`, an `AdRequest`, feature-flag and WebView-settings helpers, and drawable helpers. These only duplicate what AndroidX and Google Mobile Ads already provide. The screens, starting with the mahurat WebView screen, should use the standard library classes directly, with no change in behaviour, so the wrappers stop being a maintenance burden.

Today `MahuratActivity` extends `HostActivity` and builds its banner with `unnamed.AdRequest`. When night mode is on and the device is below Android Q, it asks `FeatureFlags.isFeatureSupported("FORCE_DARK")` before calling `WebSettingsUtils.setForceDark`. On Q and above it already calls `WebSettings.setForceDark` directly. These wrappers appear to mirror `AppCompatActivity`, the Ads SDK `AdRequest`, `WebViewFeature` and `WebSettingsCompat`, and the string key "FORCE_DARK" is less checkable than the `WebViewFeature.FORCE_DARK` constant. I will switch the base class and the imports, and swap in the compat calls with the same arguments. The Q branch stays untouched, and so does `LocaleHelper`, which has no standard counterpart here.

The same swap applies to the other activities: `ContextHelper.getDrawable` becomes `ContextCompat.getDrawable`, and `ResourcesCompatUtils.getDrawable` becomes `ResourcesCompat.getDrawable`. I still need to check that `HostActivity` adds nothing these screens rely on, such as locale wrapping in `attachBaseContext` or action-bar setup. Otherwise moving to `AppCompatActivity` silently drops it. The build also needs the androidx.webkit dependency. A test should confirm that on pre-Q devices with night mode, force dark is applied only when the WebView reports the feature, and that banner ads still load.